The occupation picker in the personal-info settings screen is tied to the screen's internals. After a pick it reaches into the settings activity to set the profile value, update the label and enable the save button, and the activity does its own version of that work in a separate handler. The picker should simply report which occupation was chosen to whoever opened it and then close. It should also follow the same conventions as the birth-year and education pickers, so the three can be set up and maintained the same way.

Today `OccupationPickerDialog.onSelected` casts the first selected value to `OccupationPicker` and stores its `indexOf` in `selectedIndex`. It then pulls `listener.activity` off an activity-specific listener and writes `personalInfo`, `occupationView` and `saveButton` directly. Meanwhile the activity already has an `occupationListener` with an `onPicked(Occupation)` that sets `user`, updates `occupationButton` and enables saving. That listener is declared as plain `Object`, so no dialog can call it. The two paths also name different fields (`personalInfo`/`occupationView` versus `user`/`occupationButton`), so the dialog probably no longer lines up with the activity at all.

I'd rather have one small generic callback on `WheelPickerDialog` that all three single-wheel pickers share than keep a nested listener or holder class per dialog inside the activity. The activity's three handlers already have matching `onPicked` shapes, so typing them with the new interface costs almost nothing. The dialog then only needs the `Occupation`, and it drops its imports of the activity. I'm also renaming `occupations` to `items` and `selectedIndex` to `selectedPosition` so this dialog matches the birth-year and education dialogs. That means whoever populates these fields before showing the dialog needs updating, which is probably the activity, and that is still worth a check.

The order stays the same: remember the position, extract the occupation, notify, then `dismissDialog()`. A null listener still fails, just as a null `listener.activity` did. So the opener must always set `listener` before showing the dialog.

A test should confirm that a pick calls `onPicked` exactly once with the picked occupation, that `selectedPosition` afterwards equals the item's index in `items`, and that the dialog is dismissed.